Several screens need to send the user back to the tabbed home screen, opened on a particular section, without leaving a stack of old screens behind. Today each caller would have to build that navigation itself. I want one shared way to return to home on a chosen target, so the behaviour stays the same everywhere.

The Utils class already gathers small static helpers that take an Activity, such as showSnackBar, which checks for a null activity before using it. The home screen is TabbedHomeActivity. Any caller that returns to it with a target would repeat the same steps: build the Intent, put the target under the "target" extra key, set the flags, and start it. I add a static helper here, next to the others, instead of copying those steps into each screen. It takes the calling Activity and the target string. Using FLAG_ACTIVITY_CLEAR_TOP means the screens above an existing home instance are dropped. The helper needs imports for Intent and TabbedHomeActivity.

Edge cases remain. The helper does not check for a null activity the way showSnackBar does. Whether a reused home instance actually reads "target" on delivery still needs a look, because with only CLEAR_TOP and the default launch mode the activity is probably recreated. The callers still have to be switched over to the helper. A test should start the helper from a Robolectric activity. It should then check that the next started intent names TabbedHomeActivity, carries the given "target" extra, and has CLEAR_TOP set.